When BitmapUtils writes a view, a list view or a scroll view into a BmpWriter, a failure while writing a bitmap is only printed to the stack trace and then dropped. The method returns as if the output were complete, so the caller cannot tell that the resulting BMP is truncated or corrupt, and may go on to share or display a broken image. Write failures should reach the caller so it can react to them. Captured bitmaps must still be released whether or not the write succeeds.

Right now writeView, writeListView and writeScrollView each wrap writer.writeBitmap in a try/catch. The catch handles IOException with e.printStackTrace() and nothing else, and then recycleBitmap runs. The loops in writeListView and writeScrollView keep going after a failed write, stitching more rows onto a stream that has already gone wrong. Nothing in the method signatures tells the caller that anything failed. The root cause is swallowing the exception at the lowest level, where there is no good way to recover.

I'm going to declare throws IOException on all three methods and drop the catch blocks. I considered returning a boolean, but that would need every loop to check it and every caller to remember to look at it. Letting the checked exception propagate is simpler, and the compiler makes callers deal with it. The recycling has to move into a finally block. Otherwise a failed write would skip recycleBitmap and leak the native bitmap memory. In writeScrollView the write sits inside the null check on layerBitmap, and that stays as it is. A failure partway through a list now ends the loop immediately. That is the behaviour I want, but the steps after the write in each iteration will no longer run for the failing item. In writeScrollView one of those steps is targetView.setLayoutParams(itemParams), so it is worth checking whether that view can be left in a changed state.

Every caller of these methods now has to catch or rethrow IOException, so I need to go through them. A test should use a BmpWriter that throws on writeBitmap. It should assert that the exception reaches the caller, that the bitmap is still recycled, and that no later items get written.